The document class has fallen out of step with the classes around it. Its import path still uses the old names for product fields, the receipt-item discount and source-line members, the SQL query helper and the logger type, so it no longer builds. Callers such as the document worker, export and dialogs also need things the document cannot yet offer. They need a linked-document label, an order option value, a default location for location documents, and ways to set the note, customer and name. They also need a way to load the customer and store before export. Imports, copies and exports should work again.

The import routine creates a receipt item for each imported line. It looks up the product and, when a product text of type 6 exists, writes it onto the product. It builds a ReceiptItem2 from the document, the product, a third product value and the item uuid. For net-price documents it derives the gross price from the VAT rate. It turns a non-zero discount into a percent rounded to 2 places, so 0.125 becomes 12.5. It records the line number on the item. Four of these steps use a member that has since been renamed. The product text now belongs in name, not description. The item's third argument is now the product's defaultBarcode, not unit; I should check the ReceiptItem2 constructor to confirm that parameter is really the barcode. The discount setter is now setDiscountValue, and the line number goes into externalId, not sourceLine. The arithmetic itself does not change.

Two other spots need the same kind of fix. The lookup of an existing receipt by ExternalId and Type still calls SqlQuery.open, and the right helper is now QueryRunner.query with the same arguments. The linked-item logging declares an AppLogger, but InventApp.logger is a Logger2. I am not changing any behaviour here, only matching the names and types the rest of the code now uses.

The bigger gap is what callers expect from a document. The worker now sets textComment directly when it copies a document. Other code still wants a setter that writes textComment and marks the document dirty, so I will add setNote doing exactly that. A setCustomer has to keep customerId in step with the customer, and it falls back to 0 when given null. applyName sets the title and the dirty flag. loadDetails fetches the customer and the store through PosRepository, but only when their ids are above 0, so a document without them keeps whatever it already holds. I need to make sure getCustomer and getStore exist on the repository with those signatures. label, option and defaultLocation are plain public fields with neutral defaults: an empty string, 0 and an empty string.

I could have added overloads or aliases under the old names. That would leave two spellings of each member for the same data, and the surrounding classes have clearly settled on the new names. Renaming at the call sites keeps one vocabulary.

Tests should pin down several things. A net-price import line with discount 0.125 should end up with a 12.5 discount value. A zero discount should set nothing. The item's externalId should equal the line number as text. A type-6 product text should replace the product name. setCustomer(null) should leave customerId at 0 and mark the document dirty. loadDetails on a document with zero ids should leave the customer and store untouched and return the same instance.